The lesson cloud hub test covers fill-blank questions sent by the teacher, but nothing checks that a paint-in question reaches the student. The test should confirm that when the teacher sends a paint-in question, the student's player shows the paint layer over the question.

The test currently runs through a lesson flow. The teacher sends a fill-blank question, checks that submitting is disabled after an answer, redoes the question so submit is enabled again, then changes the display mode and checks that the player becomes edit-locked. Paint-in questions never come up, so a regression in how the player shows the drawing surface would go unnoticed. I add a PAINT_IN id next to FILL_BLANK. It probably refers to a seeded paint-in question in the test data, and that still needs checking.

After the redo step, and before SetDisplayMode, I have the teacher invoke SendQuestion with PAINT_IN and the lesson id. Then I wait with host.until for the player's mPVMainPaint view to become VISIBLE, the same polling pattern with the same bound of 10 used by the other checks. Putting it before SetDisplayMode keeps the edit lock from getting in the way. The test pins down only that the paint view appears, not what gets drawn.